Across the app's activities, view lookups still cast the result of findViewById to Button, EditText, RelativeLayout and so on. Those casts are now redundant and clutter onCreate. They also draw lint warnings. The lookups should read cleanly without them, and every screen should behave exactly as it does now.

In LoginActivity's onCreate, btnLogin, progressBackground and etMobileOrCode are each assigned from findViewById wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern runs through MobileActivity, OtpActivity, HomeActivity, DetailsActivity, FeedbackActivity, SelectCuisine and ThirdScreen, including alertLayout.findViewById in HomeActivity's logout dialog. I would rather clear them all together than leave the style mixed. Suppressing the warning instead would only hide the noise.

I drop only the cast and change nothing else. The field types stay as they are. The font setup and click listeners after the lookups stay the same, and so does the ordering relative to setContentView and ButterKnife.bind. A mismatched view type would then fail at the point of assignment, just as the cast would have. A test only needs to build the project and open each screen, confirming the views resolve and behave as before.